The update thread's names no longer match the rest of the client. Its owner is typed as a calendar-sync class, but it actually drives the threaded sound system that hands out channel maps. The per-priority skip check reads a field called `paused` on `StateKind`, which does not match how that field is named elsewhere. The facing call after forced movement reads `bodyTint`, although that value is the forced-move direction decoded from the update masks. I want these references to agree with the shared naming so the code builds and reads correctly, with behaviour unchanged.

Right now `UpdateThread` keeps an `owner` typed as `CalendarSyncSub2`, and its constructor takes the same type. In each of its loops it asks the owner for a channel map by an integer key. It walks the `StateKind` keys and skips any whose `paused` field is set. Further down, a movement helper steps the entity's x and z toward a target by dividing the remaining distance by the steps left. It leaves y alone, zeroes `effectTimer`, and then calls `faceAngle(entity.bodyTint * -838367177, (byte) 1)`. The actor-update decoders write the forced-move direction into this field after the start and end offsets and the two cycle timers. Calling it a tint hides what it holds. Sibling code for the same step already reads it under other names such as `tickCounter`, which makes the confusion worse.

The fix is a straight rename. The owner type becomes `ThreadedSoundSystem`, the skip check reads `flagged`, and the facing call reads `forceMoveDirection`. I'd rather rename than add aliases, because mixed names are exactly how references drift apart. The same renames have to land together in `TickRunnable`, `Strings`, `StringMatchUtil`, `ThreadLoop` and the mask decoders, or the build breaks. The decoders must switch to the new forced-move start, end and direction fields at the same time. Other references to these names probably still need a look across the project.

Behaviour must stay identical. The multiplier on the direction and the `(byte) 1` argument stay exactly as they are. The channel-map keys stay untouched. Flagged priorities are still skipped while the loop carries on with the rest, so the existing comment still holds. A test should show that the project compiles and that a priority with the flag set is skipped while the others are processed. It should also show that a forced-move update yields the same facing angle as before.